On the order list screen, the pull-to-refresh or load-more indicator keeps spinning when fetching orders fails. This happens on a network error, a non-success response, or a parsing exception. The indicator should stop in every outcome so users can retry and the screen doesn't look stuck.

Right now `loadOrders` hides `progressBar` in the failure callback, but nothing tells `refreshLayout` to end its refresh or load-more state. When the response isn't successful, the code only calls `CommonUtils.openCart` with the message. The catch block only prints the stack trace. In all three paths the layout is left mid-animation. The success path probably already finishes it somewhere. `refreshLayout.b()` and `refreshLayout.h()` have unclear names. From how `loadingMore` is used, `b()` probably ends load-more and `h()` probably ends refresh.

I'll pull that choice into one small helper that checks `loadingMore`. Then I'll call it from the failure callback, the non-success branch, and the catch block. Doing it this way avoids repeating the branch three times and keeps the flag-to-method mapping in one place. The existing success path stays as it is. A test should cover each failure route for both a first-page refresh and a load-more. It should assert that the matching finish method runs exactly once.